The two header-icon tests in the chat job test class each repeat the same long setup: start the home, mark the install as coming from the Play store, set a fixed Android ID, choose a conversation from the fake backend, open the support deep link, bring up the chat window and wait for its header icons. They also repeat the same check that the dialer opened with the expected number and the chat stayed open. The tests should share this setup and this check, so that a change to how the chat window is reached only has to be made once. The behaviour each test covers should stay the same.

Right now `headerIconRunsItsAction` and `headerIconOpensItsMenuWhoseItemRunsItsAction` both start from `HomeLaunch.start()`, set the install source to "com.android.vending" through the shadow package manager, write the Android ID "5f2c8e10a4b7d391", pull the conversations array from `HomeLaunch.backend.data`, and open "grocery://unified-support/conversation" with that conversation's orderId and openedSource=home. They then bring up a `ChatSDKMainActivity` from the router, look up `R.id.right_icons`, and wait until it has children. Both end by draining `nextStartedActivity` for an `ACTION_DIAL` intent, comparing its data with a deeplink taken from the conversation JSON, and asserting the chat is not finishing. The only real difference in the setup is how the conversation is chosen: the first takes any conversation with a "header", the second takes one whose first right icon has the action type "open_action_sheet".

These two tests share about a dozen lines of setup word for word, and the tail is copied too. That is the whole problem. If the deep link, the device setup or the wait for icons ever changes, both copies have to be edited the same way, and they can drift apart without anyone noticing.

I'll move the setup into one private function that takes a predicate over the conversation's `JsonObject` and returns the chosen conversation together with the chat activity as a pair. Returning both matters because each test reads the conversation JSON afterwards: the first for the icon's deeplink, the second for the action sheet's items. A predicate fits better than a mode flag or two fixed lookups because the selection rules really do differ and the second one is a nested null-safe chain. The helper keeps the `assertNotNull` on the router's result and the "the header shows no icon" assertion, so a test that gets the pair back can click `getChildAt(0)` without checking again. The dial check becomes a second helper taking the chat as an `Activity` and the expected number. This follows the pattern of pulling shared setup into a pair-returning helper that I'm also using in the bank list test.

The messages can't stay as they are, since one said "the icon's call" and "the icon closed the chat" while the other said "the item's call" and "the item closed the chat". In the shared helper they have to be neutral, so "the call" and "the tap closed the chat". A failing test still shows its own name, so losing the icon/item wording costs little.

Mechanically, I need a `JsonObject` import from Gson for the predicate's parameter type. I should also check that `Activity` is already imported, and that `Intent`, `Settings`, `assertFalse` and `assertEquals` are still used in the file once the bodies shrink, so no imports are left unused. In the menu test, the items still have to be read from the conversation before the click, and the `!!` on the chat moves into the helper. The `first(pick)` call still throws if no conversation matches, as before, which is the right way to fail when the fixture data is missing.

For the tests themselves, no new behaviour needs to be pinned down. The two tests should pass exactly as they did before. The first confirms that clicking the first header icon dials the number from its deeplink. The second confirms that the icon opens a popup menu, that the last item's action runs, and that it dials that item's number. In both, the chat must stay open.